On the video detail screen, tapping the like control on a list item does nothing, because the click check expects a view id the row layout no longer uses. Separately, pausing or finishing a video marks sound as on when it should be off. Both should behave correctly.

In VideoDetailActivity the child-click listener only calls toggleZan when the tapped view's id is R.id.rl_zan. The item layout this list uses probably exposes its like area as ll_zan now, so the comparison never matches. The fix is to compare against R.id.ll_zan, not to add a second id, since the old id is probably not a clickable child there. I still need to check that the adapter behind listAdapter registers ll_zan through addChildClickViewIds. Without that registration the listener is never called for it. HomeVideoListAdapter in the same project registers rl_zan for its own rows, and that is a different adapter.

In the player state callback, the PAUSED or ENDED branch sets AppConstants.isSoundOn to true. That looks inverted for a stopped video, so I set it to false. Other code that reads isSoundOn, such as the next autoplay or the mute toggle, needs a look to confirm it expects false after a pause. A test should check two things: tapping ll_zan toggles the like at the right position, and pausing or ending playback leaves isSoundOn false.